The favorites detail screen opens database cursors for the first/last/next checks and never closes them. It also leaves its timer running after the activity is destroyed. This leaks resources and lets timer work fire against a torn-down screen. Cursors should be released and the timer stopped when the screen goes away.

In FavoritesDetails, the helpers that check whether a joke is the first or last one call mDB.getAllJokes(). They move the cursor to the first or last row, read column 0, and close mDB on some branches, but they never close the Cursor itself. A third helper has the same problem: it closes mDB in its branches and returns without closing mCursor. onDestroy nulls out the views but leaves `timer` alive, so scheduled tasks can still run after the activity is gone. The sibling screens (JokeDetails, Favorites, MyJokes, MyCategory) have the same pattern and get the same treatment.

I close the cursor as soon as its value is read, before the equals comparison. That way each branch is covered without touching every return path. In the third helper I close it once, just before `return result`. Whether mDB is closed on every branch in these helpers still needs a separate look. For `timer.cancel()` I put it inside the existing try in onDestroy, so a null timer is caught rather than crashing. A test should pin down that navigating through favorites leaves no unclosed-cursor warnings, and that no timer callback runs after onDestroy.